The event client and dispatcher code refers to Gson through single-letter types and methods such as k, m, n, a(), b() and c(). These names are unreadable, and they break whenever the library's real API is in use. The code should use the normal, documented Gson API so it compiles against the published library and can be maintained. Event-processing behaviour must stay the same.

EventUpdater today holds a parser of type n. It parses the event body with n.a(body), takes the result as k, and turns that into an m with b(). It then hands the m to SessionUpdater.update and re-serializes it with toString(). These single-letter names do not say what they are. From how they are used they probably match JsonParser, JsonElement and JsonObject, with a() as parse and b() as getAsJsonObject. I am mapping each one to the documented Gson name, not wrapping the odd names behind helpers, because the sibling classes SessionUpdater, ActorUpdater and DeviceUpdater move to the same real names. The types they pass to each other have to agree.

Behaviour must not move. A body that is not a JSON object should still fail in getJson, as it does now. The body is still re-serialized through toString, and the copy still keeps id, identity and isReady. Because the update signatures change to JsonObject together, this class and SessionUpdater must be updated in the same step. A test should feed an event body with a placeholder session, such as "0", "" or null. It should check that the returned Event has the same id, identity and isReady and that its body now has a session object with @id and startTime. It should also check that a body without a session attribute comes out with no session added.